The sample-size functions in the statistical tests expect their arguments in an order that doesn't match the rest of the function set. Today the mean version takes sigma before the margin of error, and the proportion versions take the proportion(s) before the error. Users, and the callers that invoke these functions, expect the margin of error to come first, followed by sigma or the proportion(s), with the optional significance level last. Please make all three accept the error first. Mixing the two orders quietly yields wrong sample sizes. Separately, the constructor signature should match the updated base-class ordering.

Right now `sampleSizeForMean` reads sigma from argument 0 and error from argument 1. `sampleSizeForProportion` reads prop then error. `sampleSizeTwoProportions` reads prop1, prop2, then error. Each then passes the values on in that same order, to `HypothesisTests.sampleSize`, `ProportionTest.sampleSizeForProportion` or `ProportionTest.sampleSizeForDifference`. The significance level is read from the slot after the last value, index 2 or 3. That slot doesn't move, because the count of leading arguments stays the same.

I'm putting error first at the interpreter boundary and also in the calls to the helper routines. That means those helper methods in `HypothesisTests` and `ProportionTest` probably need their parameter order changed the same way. I still need to look at them. If they keep their current signatures, swapping the call order would hand sigma in as error, and both are doubles, so nothing would flag it. I could instead keep the helpers untouched and only reorder the argument reads. But the helpers' callers are meant to follow the same error-first convention, so it's better to reorder the helpers too and keep them consistent.

The constructor also changes to (name, opCode, minArgs, maxArgs) to match the reordered `StatFunction` super constructor. Every place that instantiates `StatisticalTests` with positional ints needs updating, and those int swaps won't cause compile errors either. Tests should pin down three things. First, a known sample size when error and sigma are given in the new order. Second, the single- and two-proportion results with error first. Third, that an explicit significance level in the last slot is still honoured over the default.